On the Ganga screen, two things are broken. The sort choice the user picks does not change how the list is ordered, because the list always uses a fixed one-column layout. Tapping a picture opens the Sett screen without the image, since the picture's bytes are never handed over. I want the list to follow the chosen sort order, and the tapped image to reach Sett along with its title.

Right now Gangamaiya builds mLayoutmanager from the sort choice, but then the RecyclerView is given a fresh GridLayoutManager with span 1 instead. That makes the sort setting do nothing. The simplest fix is to pass mLayoutmanager to setLayoutManager. That also leaves the GridLayoutManager import unused, so I can delete it. I still need to check that mLayoutmanager is always assigned before this point, whatever value the sort preference holds. If it is null, the list won't lay out at all.

In the click handler, the bitmap gets compressed to PNG, but the result of stream.toByteArray() is thrown away. The intent to Sett only gets "title". I'll put the bytes in as the "image" extra, the same key Krishna and Mahabharatserial are getting. Sett probably reads that key, so that is worth confirming. A test should check three things. The RecyclerView's layout manager is the one built from the sort setting. Tapping a row starts Sett with a non-null "image" byte array and the correct "title". The list order changes when the sort choice changes.